CompanyListAdapter2 reads the category header's title view from CategoryViewHolder under the name categoryTitleView, but the holder only exposes it as tvCategoryTitle. The adapter therefore cannot bind category titles. The holder should expose the title under the name the adapter uses, without breaking existing callers of tvCategoryTitle.

Right now CategoryViewHolder finds the tv_category_title TextView in its item view. It runs Intrinsics.checkNotNullExpressionValue on it, so construction throws if the layout lacks that view. It then stores the view in the single public final field tvCategoryTitle. CompanyListAdapter2 looks for categoryTitleView instead, so its binding of category headers has nothing to reference. I could rename the field, but other code probably still reads tvCategoryTitle, and I would need to check every caller first. The smaller move is to add a second public final field, categoryTitleView, and assign it the same TextView in the constructor. Both names then point at one view, and neither can drift from the other.

The null check stays ahead of both assignments. A layout without the title still fails at construction rather than later in the adapter. A test should build the holder from a category item layout and assert that categoryTitleView and tvCategoryTitle are the same instance. It should also check that text set through one is visible through the other.